ResultCallbacks.equals compares fromDate and toDate through the project's own Preconditions2 helper rather than the standard Kotlin intrinsics that other classes are moving to. Null-safe equality checks should go through one consistent helper across the codebase, so that equality behaves the same everywhere and is easier to read.

Today ResultCallbacks.equals casts the other object and returns true only when Preconditions2.areEqual holds for both fromDate and toDate. Either field may be null, so the helper has to treat two nulls as equal and otherwise defer to DateTimeType.equals. Intrinsics.areEqual from kotlin.jvm.internal follows the same null-safe contract. Other classes such as VectorPathNode, InsetsPadding, UsageMapper and NavigatorState are being switched to Intrinsics as well, including InsetsPadding, whose equality checks currently go through a Preconditions2 method named read. Moving ResultCallbacks over now keeps it consistent with them.

The class sits in package o alongside Preconditions2, so there is no old import to drop. I only need to add the Intrinsics import and swap the two calls. hashCode is outside this swap. A test should check equals for both fields null, one side null, equal non-null dates and differing dates, and confirm the results match what they were before the swap.